The item layout binding class is hard to read and maintain. It extends a binding base class with an unclear name, looks up its layout by a bare number (2131427413), and fetches a mapper object in every factory method only to leave it unused. Its bind and inflate helpers should work against the standard AndroidX data-binding API, refer to the layout through the generated R resource, and use the default binding component. Behaviour for callers should stay the same, and the sibling binding classes should follow the same pattern.

Today ItemLayoutBinding extends r_2 and forwards its constructor arguments as view, int, object. Each of bind and the two inflate overloads first assigns c.a to a local DataBinderMapperImpl that is never read. It then calls r_2.d or r_2.k with the literal 2131427413 and null in the last position. Those names say nothing about what they do, and the magic number breaks silently if resource ids are renumbered. I probably want ViewDataBinding, the real base class. Its constructor takes the binding component first, so the super call becomes (paramObject, paramView, paramInt). The public constructor signature stays as it is, so subclasses compile unchanged. The class comment still says the arguments go to the superclass unchanged, and that wording needs a look now that the order differs.

For the factory methods, the protected static ViewDataBinding.bind and inflateInternal entry points match the existing call shapes. I pass DataBindingUtil.getDefaultComponent() rather than null, which is what generated bindings normally do. Keeping a literal null would also work, but it would mean callers never get a component that was set globally. I replace the number with R.layout.dialog_loading. That name is probably the resource behind 2131427413, and I should confirm it against the generated R before relying on it. The unused mapper locals and their imports go away.

The same change applies to ItemFontBinding, ItemTextBinding, ItemStickerBinding, ItemPhotoBinding and the other binding classes. Each has its own layout constant, so every mapping needs checking on its own. A test should inflate each binding, with and without a parent, and check that it returns the expected subclass with a root view. It should also check that bind on an inflated view of that layout succeeds.